Report generation fails silently in two places. When the template workbook exists but cannot be read as a workbook, openWorkBook prints the stack trace and returns normally. Callers then go on with a workbook that is stale or null, and they cannot tell anything went wrong. When rows are copied, formula cells go through the string getter, which is wrong for numeric or boolean results, and error cells are not copied as errors. Unreadable templates should reach callers as a failure, and copied cells should keep the value the user actually sees.

Right now openWorkBook declares only FileNotFoundException. The IOException from building the POIFSFileSystem or the HSSFWorkbook is caught, printed, and the stream is closed in the catch. Nothing is rethrown, so workbook keeps whatever it held before. I want to keep the close-on-failure handling and then rethrow the same exception, and widen the signature to IOException. FileNotFoundException is a subclass of IOException, so a missing file still propagates. The Javadoc should say that the method also fails when the file is not a readable workbook. Every caller that catches only FileNotFoundException will stop compiling. FeedbackReport and DataDiffReport need to catch IOException instead and return false. Any other callers still need a look.

In the cell copy, the CELL_TYPE_FORMULA case calls getStringCellValue. That is wrong whenever the cached result is not a string. The error case passes the error code to setCellValue. I could copy the formula with setCellFormula, but references could point at the wrong place once the row lands somewhere else in the output. So I will copy the cached value instead. If the source cell is a formula, I replace the type with getCachedFormulaResultType and fall through to the existing switch, which lets numeric, string and boolean results reuse their branches. For error results, and for error cells themselves, I call setCellErrorValue so the destination really is an error cell. Blank or unknown types still reach the default branch and are skipped.

Tests should pin down three things. A corrupt or non-workbook template file must make openWorkBook throw IOException. Copying a row with numeric, boolean and error formula results must give destination cells of the matching plain type and value. A plain error cell must stay an error cell.